The view lookups in the side menu adapter still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. With the generic `findViewById` these casts are redundant. They add noise and draw lint warnings. Clean them up here and across the other adapters and activities that share the pattern, so the codebase reads consistently.

In `getGroupView`, the adapter inflates `side_menu_item` and looks up `name`, `img`, `icon` and `bg`, casting each result by hand. `getChildView` does the same for `info` in `sub_sidemenu_item`. The compile SDK's `findViewById` probably returns a generic `T extends View`, so the target type of each assignment already fixes the return type and the casts are dead weight. I'll confirm that against the project's build settings before relying on it. I drop the casts and leave everything else untouched: the inflation calls, the `setBackgroundResource` call and the child `ViewHolder` handling.

The other adapter copies and the side-menu and web activities repeat the same pattern, so I apply the same edit there to keep the sweep uniform rather than fixing one file. One edge case is where a cast result goes straight into a method call instead of an assignment. Every site here assigns to a typed variable or field, so inference works in all of them. There's no behaviour to test. A clean build with no new type errors and an unchanged side menu on screen is enough.